Opening a second index screen while the first one is still alive breaks the first one. The home, 9.9 and DDQ index fragments keep their views, presenters and host activity in static fields, so each new screen overwrites what the earlier one uses. Pull-to-refresh on the first screen's 9.9 tab, for example, can stay spinning forever. Separately, on the home tab the index activity consumes every key, not just Back, so volume keys stop working there. Each screen should keep its own state, and keys other than Back should pass through normally.

Right now `IndexHomeFragment` holds its pager, category grid, animations, menu state, presenter, tab views and mask view in static fields, and exposes them through static getters such as `getMaskView`, `getSortMenu`, `getLinearTabHead` and the static `refreshTabs`. `IndexNineNewFragment` and `IndexDdqNewFragment` do the same with their swipe layout, header and footer, coordinator, app bar and offsets. Underneath them, `BaseChildFragment` keeps `mActivity` static. Whatever fragment instance initialised last wins. When a second `IndexActivity` starts, its fragments overwrite all of these, and the first activity's fragments then drive the new screen's views and presenter. That is probably why the first screen's refresh spinner never clears.

The root problem is that shared static state is standing in for per-instance state. I could try to save and restore the statics around activity lifecycles, but that is fragile and still breaks with two live screens. The clean fix is to make all of these ordinary instance fields and turn the static getters into instance methods. `mActivity` in `BaseChildFragment` has to become an instance field too. Otherwise `toggleCategoryMenu`, which loads animations with `mActivity`, would still reach the wrong activity.

Removing `static` breaks every caller that goes through the class name. In `IndexActivity.onKeyDown` I will fetch the home fragment from the pager adapter with `adapter.getItem(0)` and call `handleBackKey` on it. That assumes the adapter returns the live fragment instance, which I should confirm. Other callers of `getMaskView`, `getSortMenu`, `refreshTabs`, `getLinearTabHead`, `getTextLeftTab`/`getTextRightTab`, the DDQ getters and the public nine fields such as `swipeToLoadLayout` and `verticalOffset` still need a look across the project. Each one needs a reference to the right fragment instance instead of the class. `IndexNineNewFragment.isNotBackKey` is still called statically from `IndexActivity`. It needs a look too, in case it reads any of the fields that are no longer static.

While I'm in `handleBackKey`, there is a second bug. `handled` starts as `true`, and the whole body is guarded by `KEYCODE_BACK == keyCode`. So any other key returns true, and `onKeyDown` swallows it on the home tab. Volume keys die there. I will initialise `handled` to `KeyEvent.KEYCODE_BACK == keyCode`, so non-Back keys report unhandled and fall through, while Back behaves as it did.

For tests, the existing back-navigation test in `IndexActivityTest` is a natural place to pin the key fix. After returning to tab 0, `onKeyDown` with `KEYCODE_VOLUME_UP` should return false, and a later Back should still finish the activity. For the static-state fix, the test starts the 9.9 screen twice and keeps a handle to the first activity's refresh layout. It then triggers `onRefresh` on the first activity's nine fragment, taken from its own pager adapter, and waits for that layout to stop refreshing. With static fields, the refresh would land on the second screen and the wait would never end.